The current user status reports a purpose that is asked for on legitimate interest only (Google's purpose 2, "select_basic_ads") as disabled before the user has done anything. It should be enabled until the user objects, so integrations that read this status do not wrongly treat basic ads as refused.

In UserStatusRepository, each purpose's status is fetched: through getPurposeStatus for consent purposes and through getPurposeConsentStatus otherwise. Both are then compared the same way, status == ConsentStatus.ENABLE. The comment above the branch says a legitimate-interest-only purpose is enabled unless the user objected, but the code does not do that. Any status other than ENABLE, probably including the state before the user makes a choice, becomes disabled. Why the legitimate-interest branch calls a method named getPurposeConsentStatus is unclear, and I am keeping that call as it is.

The fix is to make the comparison depend on the branch. I will compute an enabled boolean inside each branch. Consent purposes still need an explicit ENABLE. Legitimate-interest purposes count as enabled unless the status is exactly DISABLE. Then PurposeStatus is built from that boolean. Vendors are out of scope here. A test should check that right after consent is ready, before any user action, currentUserStatus reports "select_basic_ads" as enabled.